Across the data-loading code, the subscription wiring uses cryptic references like `ta.a_2.a`, `ga.a_2.a()` and `ka.a_2.b/c`. These stand for the IO scheduler, the Android main-thread scheduler and the standard no-op completion and subscribe callbacks. Readers can't tell which thread work runs on or what the extra arguments do. Each call site should name these values plainly, with no change in behaviour.

In the popup notifications source, `a` subscribes to `api.getSiteInfoCached()` through `j`. It passes a notifications subscriber, an error forwarder, and then `ka.a_2.b` and `ka.a_2.c`. The inner subscriber builds an `AuthRetryRequest`, wraps it with `oa.b_2`, and chains `.l(ta.a_2.a)` and `.h(ga.a_2.a())` before subscribing with the same two trailing arguments. From how they are used, `l`/`h` probably correspond to subscribeOn/observeOn. The trailing pair is probably the empty completion action and the empty onSubscribe consumer. Nothing in the names says so.

I'll reference RxJava's and RxAndroid's own `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` directly, importing them at the top. I won't add local aliases, so the intent is visible wherever a subscription is set up. The same substitution has to happen in the other loaders and activities that use this pattern, and `ka.a_2.d` should probably become `Functions.ON_ERROR_MISSING` where it appears. The one thing to confirm is that each old reference really is the same object as its replacement, so threading and callback behaviour stay identical. A test should check that the notification results are still delivered on the main thread after loading off it, and that errors still reach the emitter.